The facet screen's view binding calls helper classes whose names are unclear (d.c.b_2 and d.c.c_2) and whose methods are called just a, b and c. Nobody can tell which calls look a view up, which cast it, or how clicks are dispatched. The other screens' bindings have the same problem. I want this binding to use the binding library's own documented view-lookup and click-listener helpers, so it reads like normal library code and follows the library's behaviour. Every view lookup and both click routes to onClickApply must keep working exactly as they do now.

Today the binding finds the toolbar, the facets RecyclerView, btn_apply, fl_facets and ll_clear_facets through c_2.c, c_2.b and c_2.a. Judging by the arguments, c means "find required view as a type", b means "find required view" and a means "cast an already-found view". Click handling goes through an anonymous b_2 whose callback is named a. From the call sites this almost certainly matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Nothing in this file explains the short names, so the fix is to map each call onto its library counterpart and drop the two unclear imports.

I am mapping one call to one call and not reworking the binding, for example by setting plain OnClickListeners or giving the unused lookups fields. Some lookups discard their result. The cast of btn_apply and the fl_facets lookup are examples. They still make sure the view exists and has the right type, so a broken layout fails at bind time with the "field '...'" message. I keep them. llClearFacets stays a plain View assigned from findRequiredView, because the activity only shows or hides it. Apply and the clear row both keep routing to onClickApply with the clicked view. I am assuming b_2 debounced clicks the way the library listener does; that is worth a quick check.

ProductListActivity, QuoteDetailsActivity and ConfirmBottomSheetDialog need the same swap in their bindings. In the dialog, target.v0(false, false) also becomes dismiss(). There are probably more files beyond those. A test should inflate the facet layout, bind it, and check the following:
- toolbar and rvFacets are set;
- a click on btn_apply and a click on ll_clear_facets each call onClickApply with that view;
- a layout missing a required id fails and names the field.